The periodic pickup spawner in UIModel uses fields and a local named after "darts": dartInterval, dartTimer, dartChance and generateDart. The code they drive calls spawnItem(), and its own comment says it "produce[s] an item", so the names no longer say what the logic does. Anyone tuning spawn frequency or odds has to work out that "dart" means any item. The spawner's naming should describe items in general, while spawn timing, odds and logging stay exactly as they are.

Today UIModel keeps a timer that goes up by one on each update pass. When dartTimer reaches dartInterval (set to 300 at init), it resets to zero and rolls random.nextInt(dartChance). dartChance is set to 2, so the roll succeeds half the time. A success sets generateDart, and that calls spawnItem(). Nothing in this path is specific to darts: the comment already says "item" and the method called is spawnItem. The names are simply stale. That makes the tuning knobs hard to find and read.

I'll rename the three fields to itemInterval, itemTimer and itemChance, and the local to generateItem. I'll update the declarations, the constructor/init assignments and the update block to match, and reword the comment. I'm not adding a config object or collapsing the fields. A pure rename keeps the behaviour the same and keeps the change small. The Log.v tags and messages ("IsGenerateBw", "updateUIModel(): IsGenerateDart() = true") stay untouched, because someone may filter logs on those strings. The fields are private, so no other class should reference them. Even so, I should search the project for any reflection or string use of the old names, and check that no other methods in this file still refer to dartChance or dartTimer.

The >= comparison, the reset to zero and the nextInt bound stay exactly the same. A test should confirm that with a seeded random, spawnItem is attempted only on the pass where the timer reaches itemInterval. It should also confirm that the spawn rate over many intervals matches what it was before.